When the device has several ride records and the server refuses one of them, for example one with a blank device id, the upload stops. The records after it never reach the server, so today's totals are wrong. One refused record should not block the others.

In DeviceV2FgPresenterImpl, the upload subscriber calls queryNextRideRecord only when onNext gets a response with code 200. Any other status does nothing, and onError is empty. So a single record the server rejects stays at the head of the queue and nothing asks for the next one. The whole chain stalls for that connection. I could retry the failed record, but a record the server refuses for bad data would be refused again every time. Moving on is better. The record was not uploaded, so it probably stays on the device and returns with its next list. I still need to check that assumption against the code that clears uploaded records.

The fix is to advance the queue on every onNext, whatever the status code, and also in onError. A test should put a refused record, one with a blank device id, at the front of the list, ahead of valid ones. It should then check that the valid records still upload and the day's totals add up, with R1 at 900 and R2 at 2000.